The location filter screen no longer builds against the reworked facet search request. Its search call still sets the old field for the typed text, and its selection-restore code casts to IFlexible without a type argument. Fix both so the location search compiles and works again.

In LocationFragment, updateList builds AlgoliaRequests.FacetParams and sets facetQuery from the typed text, with filterType set to LOCATION. The params builder has been reworked, and the text now goes in matchingValue. I can see TagFragment already making the same switch to matchingValue alongside a filterType. So I rename the assignment here, keep filterType as it is, and leave the subscribe and observe chain alone. In the selection-restore block, the holders are cast to a raw IFlexible before getGlobalPositionOf. Kotlin requires a type argument there, and FilterTagListHolder uses IFlexible<*>. A star projection is enough for that call, so I write IFlexible<*> and do not try to guess a concrete view holder type.

I still need to check that searchFacet reads matchingValue as the facet query for LOCATION. A test should confirm that typing a location sends the text in matchingValue with FilterType.LOCATION, and that previously selected locations are still marked selected after the list is refilled.